A counter whose sales are fully collected still appears in the Counter List when adding a counter on a receivable. This happens when one of its sales was paid through Add Details before the counter was added. The list should offer only counters that still have an outstanding balance, and the amount it shows should match what is actually unpaid.

Today the counter lookup works out the open balance as counter.Amount minus the sum of payment.paidAmount over payment rows whose CounterNo is this counter. It does this twice: once for the 'Amount' column, and again in the WHERE filter that keeps counters above 0.01. A sale applied through Add Details is probably saved as a payment row without the CounterNo, even when Add Counter later brings in the rest of the counter. That payment is then missed by the subquery, so the counter keeps a phantom balance and stays listed. Tracing every path that fills payment.CounterNo seems more fragile than reading the paid total the counter already carries. So I'll use counter.Amount - counter.PaidAmount in both the column and the filter, and keep the two identical. I still need to confirm that PaidAmount is kept current on every save path.

The test should cover a split settlement. It pays one DR through Add Details and the other through Add Counter, with one cash line, and saves. It then checks that both withdrawals show zero balance and that a fresh Add Counter for the same customer returns an empty Counter List.